The device classes in the SDK's dev package use different names for the same shared helpers. ColorLED gets resource strings through ResourceHelper, while SecurityDevice, STBBox and RemoteControl use SdkRes. Several of those classes also take the older Callback type in public methods, where ColorLED already takes BrandCallback. We want every device class to use one agreed set of helper names and BrandCallback throughout. That gives integrators a single callback type to pass and lets the helpers be maintained in one place. Behaviour must not change: the same clamping, the same threading and the same error messages.

ColorLED reaches three shared helpers. It uses ResourceHelper.getString to build the network-error message from R.string.cy_network_error. It uses NumberUtils.clamp to keep red, green, blue and brightness between 1 and 255. It uses TaskExecutor.execute to run queryStatus, open, close and setColor off the caller's thread, and each of those calls fires callback.onStart followed by onError or a success path. The neighbouring device classes use the same pattern with different names. SecurityDevice and RemoteControl call SdkRes.getString and TaskExecutor.execute, and STBBox calls SdkRes.getString. Some of their public methods still accept Callback. The problem is not a defect in any single method. The helper layer has drifted into several names for one job, and the dev package needs to settle on one set.

I am moving the whole package onto three names. ResourceUtil handles strings, NumberClamp handles range limiting, and AsyncExecutor handles background work. In the public methods of SecurityDevice, STBBox and RemoteControl, Callback becomes BrandCallback, matching what ColorLED already takes. Another option is to keep the old classes as thin aliases that delegate to the new ones. I prefer renaming every call site. Aliases would leave two spellings for each helper, and the drift would probably come back. Whether the old helper classes can then be deleted needs a look across the whole project, because callers outside the dev package may still use them.

The rename only holds if each new helper exposes the same method shapes the call sites depend on. AsyncExecutor needs execute(Runnable). NumberClamp needs clamp(int, int, int) returning int. ResourceUtil needs getString taking a resource id. I have to confirm those signatures and their semantics match before switching. In particular, clamp must stay inclusive at both ends, and the executor must still run the task on its own thread. The comment in queryStatus says callbacks arrive on the executor's thread rather than the caller's, and that has to remain true.

The edge cases are the ones the ColorLED comments already describe. Setting a channel to 0 stores 1, not 0. In setColor the values are clamped before the task is queued, so the command and the stored fields carry the same numbers. For example, setColor(255, 128, 0, 300) must still send "255,128,1,255". Null callbacks are checked before every invocation, and that guarding does not change. Changing the parameter type from Callback to BrandCallback in the other classes is source-incompatible for any integrator passing a Callback. That is deliberate, because it makes the callback type uniform, but I should check whether Callback and BrandCallback differ in their methods.

Beyond this file, every class in the dev package that imports SdkRes, ResourceHelper, NumberUtils, TaskExecutor or Callback has to move over. That includes SecurityDevice, STBBox and RemoteControl, plus others I still need to find with a project-wide search. Any sample code or documentation that passes Callback into these methods also needs updating.

Tests should cover the observable behaviour rather than the names. setRed(0) should read back 1, and values above 255 should clamp to 255. setColor should send clamped values that match the stored fields. A network error should reach onError carrying the cy_network_error string. Callbacks should run on a background thread, with onStart arriving before the outcome. Together these show the helper swap changed nothing callers can see.